The home screen has two lifecycle problems. After the user leaves and comes back, the image slider no longer advances on its own. After the screen is closed, the special-offer countdowns keep ticking and updating their labels in the background. The slider should resume turning on return, and the countdowns should stop once the screen is destroyed, so that no work runs for a screen nobody sees.

The slider and the per-offer countdowns probably stay tied to how the activity was created, not to its lifecycle. Pausing or stopping probably halts the slider's auto-cycling, and nothing on the way back (restart, start, resume) turns it on again. The countdown timers behind each row's txt_timer probably keep running until they expire, even after the activity is destroyed, and keep writing into views that belong to a dead screen. I still need to look at how the adapter creates and keeps those timers. My fix is to restart cycling in the resume path and to cancel every live timer on destroy, rather than trying to guess state in each row.

The test needs to drive a real lifecycle, so I use an ActivityController instead of the existing open helper. It runs pause, stop, restart, start and resume, then idles the main looper for 4 seconds and expects the slider's second child to be visible. For the timers, it reads row 0's timer label, runs pause, stop and destroy, captures the text, idles 2 more seconds and asserts the text has not changed.